Rate metrics break on two things. When an aggregate is empty, such as an interface without airtime readings or a client without signal readings, the report errors instead of showing 0. Some values also lose a hundredth when truncated, so 0.29 shows as 0.28. Both should show correctly.

Today `RateFormatMetric.transform` casts any value that is not a `Number` to `Double` and unboxes it. A null value, which is what an empty aggregate probably yields, therefore throws. The truncation `(int)(dv * 100) / 100D` multiplies in binary floating point, so 0.29 becomes something just under 29 and the cast drops it to 0.28. It also saturates at the int range for very large rates. I will start `dv` at 0 and only cast when the value is non-null, so null gives 0. `IntFormatMetric` gets the same null guard, and its comment is updated to match.

For truncation I use `BigDecimal.valueOf(dv)`. It works from the double's shortest decimal string, so 0.29 stays 0.29. I then truncate to two places with `setScale(2, RoundingMode.DOWN)`. DOWN truncates toward zero like the old cast, so negative values are handled the same way. Tests should pin down that airtime with no readings reports 0.0 and that RSSI with no signal readings reports 0.